The home banner request parses its response through JSON accessors with single-letter names such as j, h, g, d, e, k and f. Nobody can tell from the parsing code which call checks for null and which reads a string, long, int, array or array length without looking each one up. Reviewing or extending the banner fields is therefore slow and error-prone. The same parsing code should read clearly, with each accessor saying what it does. The parsed CloudAdInfo values and the per-field "only set when present" behaviour must stay exactly as they are.

Right now the banner parsing takes the "data" array with result.e("data") and loops while the index is below array.k(). Each element comes from array.f(inx), and every CloudAdInfo field sits behind a guard of the form !json.j(key). Inside each guard the value is read with h, g or d, and which one depends on the setter: h feeds the String setters such as setId and setUrl, g feeds the long setters such as setStartTime and setUpdateTime, and d feeds the int setters such as setStatus and setSort. So j is the null or absent check, h, g and d are typed getters, e fetches an array, k is its length and f is the element accessor. It is unclear why the accessors carry these names, and the only way to work that out is to match each call against the setter it feeds.

The cost is readability, not behaviour. A reviewer cannot see at a glance that setStartTime gets a long or that the guard is a null test. Adding a field means copying an existing line and hoping the right letter came along with it. The opening-ad request has the same pattern with the same letters, and the cloud service list request already reads through isNull, getJsonArray, length, getObject, getInt and getString. That gives a readable vocabulary to converge on.

I'll switch every call site here to those descriptive names: isNull for the guard, getString, getLong and getInt for the values, and getJsonArray, length and getObject for the array walk. The alternative is a small local helper per type that wraps the guard and the read. That would shorten the file but hide the per-field guard, and the same cleanup is needed in the opening-ad request anyway. I'd rather keep the structure line for line, so the only difference a reader sees is the names. I'm also not moving to reflection or a mapping library, because that would change how missing and null keys are treated.

The main thing to verify is that each descriptive name means exactly what its letter meant. isNull has to return true both for an explicit null and for a missing key. The comment in the opening-ad parser says absent keys keep the CloudAdInfo defaults, so the guard has to cover absence too. getLong must not narrow startTime, endTime or updateTime, and getInt must behave like d for status, activityType, syncPurchasePage, landPageType and sort. The location value still goes through the one-argument URLDecoder.decode, which uses the platform default charset. I'm leaving that call as it is so this stays a pure rename.

Beyond this file, the opening-ad request needs the same rename. Any other request still using the single-letter accessors probably needs it as well, and the JSON classes themselves have to expose the descriptive names. I'll search for remaining uses of j, h, g, d, e, k and f on JsonObject and JsonArray so no call site is left on the old names.

A test should feed a banner response with several entries and check that every CloudAdInfo field comes through with the right type and value. That includes large long timestamps, and a URL-encoded location that comes back decoded. A second case should set some keys to null and omit others, then assert those fields keep their defaults while the rest are still filled. A third case with an empty data array should give an empty list.